Test j26, which checks that the comment bar closes after the scheme details screen is rebuilt, reaches that screen by opening MainActivity and tapping a recommended row. That couples it to the recommend list and navigation it is not testing. It should open the details screen directly.

Today j26 logs in, opens MainActivity, looks up RecommendFragment, taps the row with TITLE, and builds SchemeDetailsActivity from whatever intent MainActivity started next. So the test depends on the recommend feed loading, on that row being present, and on the tap starting the right activity. If any of those go wrong, the test fails or gets a null intent, even though the behaviour under test is only that the comment bar from lvComment closes on recreate().

I'll build the intent myself: an Intent for SchemeDetailsActivity on RuntimeEnvironment.getApplication(), with "FINDGUID" set to GUID. That is probably the extra the list tap supplies, so it is worth checking that the list puts nothing else in the intent that the details screen needs. The login, the settle(), the click on lvComment, the recreate() and the checks after it stay as they are. The test should still show that after recreate() the comment bar is no longer open.